The downloaded playable loader no longer compiles. The result type's success case and the playable identifier type have changed shape, so the loader's field accesses are stale. It needs to build again while keeping its current loading behaviour, including fetching the tracklist by the playable's own id.

Today `loadPlayableWithTracklist` looks up the playable by pid and maps any failure to `EpisodeDetailException.TimeoutError`. It then fetches track details using `playable.id.value`, treats a tracklist failure as an empty list, and reads success values through `.value`. Those accessors no longer line up: `Result2.Success` exposes its contents as `payload`, and the playable's id carries a `vpid` field. So I rename both success reads to `payload` and pass `playable.id.vpid` to `fetchTrackDetails`. I also update the doc comment so it says vpid. I could add a compatibility accessor on the types instead, but that would hide the new vocabulary, and other callers should use the real names.

The control flow stays the same. A lookup failure still becomes a timeout error, and a tracklist failure still yields an empty tracklist. A test should confirm that the tracklist source receives the playable's vpid and not the pid argument. It should also confirm that a tracklist failure still returns the playable with no tracks.